The dredge evaluation screen is broken. The callback that handles the rating answer refers to views the activity does not have, and the activity registers itself on the event bus although it only posts. After a rating, the server's level should show in both star bars and the reservation list should reload.

EvaluateCallback tries to set the server's evaluateLevel on activity.levelView and activity.ratingBar. The activity has neither. It has a package-visible levelBar and a private evaluateRatingBar. So the callback should call setRating on levelBar and evaluateRatingBar. For that, evaluateRatingBar has to drop private, because the callback lives outside the class. Widening the field is simpler than adding a setter, and it matches how levelBar is already exposed. The callback then posts an empty MyDredgeReserveBean so that subscribers reload.

In onCreate the activity also calls EventBus.getDefault().register(this). As far as I can tell it handles no events; it only posts them. The new MyDredgeReserveFragment registers itself in onCreate, unregisters in onDestroy, and reloads page 1 from onEventMainThread. The activity's registration is probably pointless, and it may fail if the bus rejects subscribers that have no handlers, so I am removing it. I still need to check what onDestroy does about unregistering, because the comment above the register call in onCreate says it unregisters there. I also need to check that readBean still runs before fillViews. A test should confirm that one rating sets both bars to the server's level and that an open reservation tab reloads from page 1.